In the music share screen, if the song is not yet playing locally when the screen opens and I then share to the TV, the play/pause button keeps its initial icon. It should switch to show that the TV is playing.

Right now initViews draws the play/pause icon from MusicPlayer.isPlaying(), but the isPlaying field stays at its initial value of true. The receiver animates only when a reported state differs from that flag. So when the screen opens while nothing plays, the icon shows play but the flag still says playing. The later "playing" report from the TV then looks like no change, and the icon never moves. I could start the flag at false instead, but that would only move the same mismatch to the case where music is already playing. The fix is to set the flag in initViews from the same value it uses to draw the icon, and to reword the field's comment to say this.

The test should open the player before local playback starts, then turn on the share switch. It should wait until the floating button's drawable reaches progress 0. The Host helpers also change, probably to support other tests.